The screensaver settings getters in ScreensaverModel store each preference value in a throwaway local variable before returning it. The same kind of clutter shows up elsewhere in the app. The code should read more directly, with no change in what the getters return.

Right now getDuration, getType and getBehavior each read a string from the default SharedPreferences. They use the keys Settings_screensaver_duration, Settings_screensaver_type and Settings_screensaver_behavior, with fallbacks DEFAULT_DURATION, TYPE_NONE and BEHAVIOR_BUTTON_PRESS. Each one assigns the value to a local named result and then returns it. That local does nothing. I'll return the preference lookup directly and keep the keys, defaults and method signatures exactly as they are, so callers see no difference.

This is part of a wider tidy-up of the same pattern. The Connection port getters assign their key and default to temporary variables, and the incoming-request thread keeps a redundant context copy. I'll stay with pure inlining here rather than restructuring, for example into a shared helper, because the goal is readability with no risk. Existing tests should still pass. A test worth having is one that checks each getter returns its stored value, and its default when the key is missing.